When a document contains several marked ranges of type 7, export only keeps track of one of them. The range counter starts at 1 and never grows, while each range found goes into a separate counter that nothing reads. So only the first range's start and end get moved to their output character positions. The rest keep stale offsets, and a document with no ranges can fail on empty boundary lists. The start/end "already moved" state is also spread over differently named arrays. Every range should be counted, moved and filtered the same way.

Right now `rangeCount` starts at 1. Every loop that walks the range boundaries goes up to it: `shiftPositions`, the patch routine near line 1270, the exact-offset match near line 2511, and the final filter that builds `optimizedRanges`. But the code that collects marks bumps `formFieldCount` when it sees a type 7 mark and appends to `boundaryStarts` and `boundaryEnds`. So those loops always run exactly once, whatever the document holds. With three ranges, only index 0 is ever moved. With none, the loops still call `boundaryStarts.get(0)` on an empty vector. That only happens when `enabled` is set, and a type 7 mark sets it, so some paths may be spared. I still want the count to come from the data.

The second problem is the "already moved" bookkeeping. `shiftPositions` reads `startShifted`/`endShifted`. The other two routines use `boundaryStartSet`/`boundaryEndSet`. The final filter checks `rangeUsed`/`rangeKept`. The filter is meant to keep only ranges whose start and end were both resolved. But if it reads arrays the fix-up routines never write, its answer has nothing to do with what happened. I'll use one pair, `rangeStartFlags` and `rangeEndFlags`, in all four places. Each per-range test then reads the same state the earlier passes set. Whether that pair is declared and sized to the final range count before these routines run still needs a look. It must hold at least `rangeCount` entries, as the filter's comment already says.

On counting, the simplest faithful fix is to let `rangeCount` start at zero and go up in the same branch that appends to the boundary vectors. Count and vectors then stay in step by design. I could compute `boundaryStarts.size()` at each loop instead. But every loop already reads the field, and the flag arrays need a count too, so one field bumped at collection time is the smaller change. `formFieldCount` stops being bumped there. Whether anything else reads it for its own purpose is worth checking.

There is one loop that uses `rangeCount` for something else: the one near line 5329. It walks `objects_FC` from `getSingleRowObjectForFC(103)` in steps of three. It probably means a different counter, and it only got the right bound by chance while `rangeCount` sat at 1. Once `rangeCount` means the number of type 7 ranges, that bound would be wrong there. So that loop should go to `nextId`, which looks like the counter for the entries it actually writes. I need to confirm `nextId` holds the right value at that point.

Edge cases. With zero ranges, every range loop should do nothing. With one range, the result should match today's output. With several, each index is handled on its own. In `shiftPositions` a boundary moves only if it lies in [off1, off2), and the matching flag stops a second move. In the patch routine the window is [start, length). In the exact match the offset must be equal. The filter keeps index i only when both flags are true, in ascending order. So start flags {T,T,F} and end flags {T,F,T} give index 0 alone and a merged count of 1.

A test should export documents with zero, one and several type 7 ranges. It should check that every range's start and end land on their output character positions, and that none is moved twice when windows overlap. It should check that a range with only one end resolved is left out of the output. It should also show that the FC loop near 5329 writes the same number of entries as before, whatever the range count.